WarehouseTest carries an @After hook that, whenever a second user is logged in, blocks until the login's automatic information update has written its status to the "lastUpdate" preferences. Every such test pays for this wait. Apparently the wait is no longer needed to keep one test's background update from leaking into the next test's fresh install. The test class should drop this per-test teardown wait and the imports that go unused with it. One comment about the outbound records list should also say correctly how the two entries relate.

Right now `updateDone` runs after each test. If `app.getUser_2()` is non-null, it calls `waitFor` until the "lastUpdate" shared preferences contain "auto_update_status". Its comment says it exists so the login's automatic update finishes before the next test's fresh install. Since no other file changes along with this, I take it the test base or app setup now keeps one test's background work from crossing into the next. I should confirm that in FdmTestCase before I rely on it. If it holds, the hook is dead weight and slows every logged-in test.

I'll delete the whole method rather than loosen its condition. Keeping a conditional wait would suggest the race still matters. With it gone, the `@After` import has no use. `assertNull`, `Dialog` and `ShadowLooper` also look unused now, so I'll drop those imports and let the compiler confirm nothing still needs them. `startCloud` stays as it is: it still sets `cloud` and grants the camera permission.

In the outbound-to-records test, the comment says the new record is "listed after" the downloaded transfer. The assertion only waits for `list.getChildCount() == 2`, so it checks that two items exist, not their order. "Beside" matches what the test actually checks. The main check is to run the whole class several times and in a different order. That shows no test fails or turns flaky once the teardown wait is gone, especially tests that log in and start an update near their end.